VerticalImagesView keeps and accepts its image URLs as an untyped ArrayList. That means callers get no compile-time check that they are passing strings, and the view has to cast each element when it loads an image. The view should declare that it holds a list of string URLs, so wrong element types are caught by the compiler. Behaviour should stay exactly as it is.

Right now the imageUrls field and the setImageUrls(ArrayList) parameter are raw ArrayList types. The loop in setImageUrls casts each element to String before passing it to MobileNetworkImageView.setImageUrl. The array overload copies the array into a raw ArrayList and then probably hands it to the list overload. A caller could therefore put a non-String into the list and only hit a ClassCastException when setImageUrls runs. Parameterizing the field, the parameter and the local urlArray as ArrayList<String> lets me drop the cast. The documented behaviour stays the same: the list is kept by reference, a null list throws on size(), each tag is the URL's index, and a null array throws.

I'm keeping the parameter type as ArrayList rather than widening it to List. That way existing callers and the stored field type stay untouched, and the change remains a pure type tightening. ThreeImagesView gets the same treatment with List<String>, so the two image views match. Callers passing raw lists will still compile, with unchecked warnings. Those call sites still need a look to see whether they should be typed too. A test should check that tags and URLs still match the index order for both overloads.